Callers of DialogUtil often need a plain dialog with a title, a message and just an OK and a cancel button. Today the only entry point makes them fill in a middle button and its listener that they never use. A simpler two-button call is wanted.

DialogUtil already has showAlertDialog, which takes a title, a message, three button texts with three click listeners, and a cancelable flag. Its signature is long and puts the unused middle button in between the ones callers care about, so most call sites pass null twice in awkward positions. New callers elsewhere in the project, probably prompts such as a "go to settings" dialog after a denied permission, want only the positive and negative buttons. I am adding a thin showDialog overload that passes null for the middle text and the middle listener and forwards everything else.

I am delegating instead of building a second AlertDialog.Builder path, so styling and behavior stay in one place. I still need to confirm that showAlertDialog leaves a button out when its text is null, because the doc comment promises that a null text omits the button. A test should check that a null okText or cancelText drops that button and that cancelable is honored.